Tests built on the Host harness cannot easily drive a fresh install through activation. They have no way to fetch a fresh activation code from the replacement server, type it in, and set a PIN. Scenarios that need an activated app should be able to reach that state in one step, with either a counter-based or a time-based code.

Host already launches the app and drives screens by id, through launch(), type() and click(), and it tracks the activity stack. A test that needs an activated install has to do the whole onboarding by hand. It also has no helper to ask the replacement server for a valid code. That server exposes admin endpoints under /admin/ for tests, so I want a small static admin(opAndQuery) that does a plain GET against 127.0.0.1. The port comes from the stub.port property, with 8765 as the default. It returns the body as trimmed text.

For responses at 400 or above I read the error stream instead of throwing, so a failing call still gives the test something readable. On top of that, activate(codeType, pin) asks for code?type=codeType ("totp" for time based), types it into enter_password_text, clicks main_next, enters the PIN twice and confirms. A test should check that both code types end on the activated screen.